In the bookstore recommendation list, rows sometimes show the wrong book. When a recommendation has no read_yuedu entry, the book name, "最新：" latest-chapter line and cover keep whatever a previously recycled row displayed. The cover is also decided by whether read_img has items, even though the image URL comes from read_yuedu's first attachurl, so covers can be missing or stale. Each row should show only its own data. The cover should load when that attachurl exists. Otherwise the name, chapter and cover should be blank, so users are not misled while scrolling.

Right now the bind code sets tvBookName, tvLastChapter and the cover only inside the branch where getRead_yuedu() is non-null and non-empty. When that branch is skipped, nothing touches those views, so a recycled holder keeps the previous item's text and image. The existing comment already says as much. Inside the branch, the cover load is gated on getRead_img() being non-empty, but the URL passed to GlideUtil.loadRoundImage is getRead_yuedu().get(0).getAttachurl(). So the check and the data it guards don't match. An item with read_img entries but an empty attachurl tries to load nothing useful. An item with a valid attachurl but empty read_img never loads its cover and keeps the old one.

I'll gate the cover on the value actually used, with TextUtils.isEmpty on the first read_yuedu entry's attachurl. In every path that doesn't load, I'll reset the views. For the image, setting a null drawable alone isn't enough. A Glide request started for the previous item could still finish later and overwrite it. So I'll cancel it first with Glide.with(ivBookCover).clear(ivBookCover) and then null the drawable. I'm calling Glide directly because I don't know whether GlideUtil has a clear helper; that's worth a quick look, and if it exists I'd rather use it. When read_yuedu is absent, I'll set both text views to the empty string. I'm not adding a placeholder drawable, since I don't know of a design-approved one.

Edge cases: a null attachurl is covered by TextUtils.isEmpty. A getName() or getLasttitle() that returns null still behaves as before; the chapter line would read "最新：null", which I'm leaving alone. A test should bind an item with read_yuedu and then one without to the same holder, and check that the name and chapter text are empty and the cover has no drawable. It should also check that an item with an attachurl but empty read_img now gets its cover loaded.